The drawing helpers in the main game class carry names that misdescribe what they do, and that makes the rendering code hard to follow. The soft-key bar routine is called as though it drew a generic frame, and its flags have meaningless names. Parameters of the layer and label helpers are named as if they were keys, sizes and colours when they are clip regions, font ids and anchors. The anchor helper is named like an offset and returns a bare magic number. Some spawn code also has misleading locals and dead statements. Please make the names match what the code does, with no change in behaviour.

Today drawFrame(boolean grid, boolean logotitle, boolean yoda) opens clip 1262736113690L. Its first flag decides whether a background is drawn at all. The second picks the canvas image drawn at y -294 over the fill-rect path. The third draws the two soft-key labels from GameUtil.softKeyLabel in 0xFFCC99. So the method is really the soft-key bar, and the flags mean background, fromCanvas and labels. I am renaming it drawSoftKeyBar and giving the flags those names. The body stays the same, including the nested applyClip/popClip pairing the comment describes.

drawLayer(long key, int pixelColor) and drawLabel(long key, int textSize, String text, int pixelColor) misname their arguments. The long is the clip passed to applyClip. For drawLabel, the int fed to drawText is a font id (callers pass 1 or 2), and the last int is an anchor, since callers pass Graphics.LEFT or HCENTER OR'd with the anchor helper. That helper is labelOffset(), which returns the literal 16, with a comment explaining that 16 equals Graphics.TOP. It is clearer to name it labelAnchor() and return Graphics.TOP directly so the comment isn't needed. Because the value is identical, every call site keeps its exact anchor bits. I'll keep it as a method rather than inlining Graphics.TOP everywhere, so that the top-anchoring choice stays in one place.

In the lights update, the fourth short is passed as the move distance multiplied by 1. It is a per-step speed, so I'll call it speed and drop the no-op multiplication. The drop-spawning loop has confusing names: rndRMI, RADIUS, and a halfAngle that is added to a local after its last use, which does nothing. I'll name the bound DROP_COUNT and the randomMod argument sides. I'll inline the angle and remove the dead increment. countB is still set to the same count of 20, which matches the comment about triggerHazard. spawnHazard's rndXOffset is actually the speed handed to setup, and rndAngle is a heading, so I'll rename those while keeping the 180/360 bounds exactly. In the lightning code, the bg temporary only feeds setColor and can be inlined.

I need to be careful to keep the order of randomMod calls. In the drop loop, randomMod(sides) still runs before randomMod(360) in each iteration, as it did before. Inlining the colour choice keeps a single randomMod(2) call in the same spot. Reordering here would change the random sequence and break deterministic comparisons.

Other callers need updating as well. Every drawFrame call in this file changes, including the one that passes !this.hasTrack as the second flag. The state dispatcher in GameUtil calls drawFrame(true, false, true) for case 22 and has to use the new name. A test comment in FlowTest mentions drawFrame's 0x442255 strip. The remaining labelOffset callers also need updating: drawDialog, drawMenuItem, the caption drawing, the score drawing, drawHeader, the high-score table and the name entry. I should search the project for any leftover references before building.

For verification, the existing flow test that waits for the 0x442255 pixel at (50, 296) should still pass, because the bar's drawing is unchanged. A screenshot comparison of the title, menu, dialog and game-over screens before and after would confirm that anchors and clips didn't move. A seeded run of the drop and hazard spawns should produce the same positions and headings.